In the WeChat payment class, the static field that remembers the current order number is named as if it belonged to the UnionPay flow. That is misleading to anyone reading or maintaining the WeChat code, and it invites confusion with the UnionPay implementation. The field should be named for WeChat, and the payment behaviour must stay exactly as it is.

WeChatPayMethod keeps a private static String, unionOrderNo, that holds the order number across the asynchronous WeChat pay round trip. It is set in two places: in the onCompleted callback when result is 0, and in the path that first checks whether WeChat is installed. onPayCallback reads it back and puts it into the order map under "order_no" before sending the broadcast or taking the other branch. The name looks like it was carried over from the UnionPay flow, so a reader could think the two payment methods share this state.

I'll rename it to weChatOrderNo and update all three uses: the two assignments and the read in onPayCallback. The field is private, so nothing outside this class can refer to it and no other file needs to change. Nothing about the logic changes, so the existing WeChat pay tests should still pass. A simple check is that the callback still puts the stored order number into the map under "order_no".